The shop share page no longer builds against the shared share bar in the common components module. That component's action item type and its total-height helper now use different parameter names, and the helper takes the bottom padding as a plain Float. The page still calls them with the old argument names and passes the inset in its old form. The page should compile against the shared component again, with no visible change. That means the same entries, labels, icons, red-dot markers, mini-program item width and reserved space below the pager.

Today `shareShopActionItems` builds a list of `ShareLayoutActionItem` with the arguments `icon`, `label` and `showTag`. The mini-program entry also passes `width`, `tagTop` and `tagRight`. Below the pager, `ShopShareShopPage` reserves space by calling `getShareLayoutTotalHeight(bottomInset, showLanguageRow = ...)` and converting the result with `.dp`. The shared component defines the item with different parameters: `iconRes`, `text`, `showBadge`, `widthDp`, `iconPaddingHorizontal` and `iconPaddingVertical`, plus `maxLines`, which defaults to 2. Its height helper is `getShareLayoutTotalHeight(bottomPadding: Float, showLanguageBar: Boolean)`. The page's named arguments therefore no longer resolve, and the inset is not passed as a plain Float.

The fix is to bring the call sites in line with the component's API, not to add aliases or a wrapper in the common module. Other pages probably consume the same component. A second set of names would only blur which one is canonical. The share car page and the user page are being aligned with their helpers' current signatures in the same way, so this page just follows suit.

Most of the mapping is mechanical. `icon` becomes `iconRes`, `label` becomes `text`, `showTag` becomes `showBadge`, and `width = 84f` becomes `widthDp = 84f`. The mini-program entry's `tagTop = 2f` and `tagRight = 2f` become `iconPaddingVertical = 2f` and `iconPaddingHorizontal = 2f`. Both values are 2, so the pairing of vertical and horizontal doesn't change the numbers. Whether icon padding looks the same as the old tag offsets still needs a check on a device. The conditional labels and icons stay the same: the WeChat label depends on the tab index, the Douyin and Kuaishou icons depend on `dyLive` and `ksLive`, and the download label differs between poster and QR code. The `showLink` branching and the `onShare` codes stay the same too. No entry sets `maxLines`, so they all get the default of 2.

For the height, the helper now takes a Float, so I pass `bottomInset.value` and keep the `.dp` conversion on the result. The keyword changes from `showLanguageRow` to `showLanguageBar`, still fed by `languageSelectorVisible()`. The helper adds a fixed action-row height, an extra language-row height when the flag is true, and the bottom padding. If the flag here and the one passed to `ShareLayout` ever diverge, content ends up hidden or padded wrongly. I'll confirm both come from the same condition.

A test should pin down the item list for each combination of `showLink` and tab index: the keys, the labels, `showBadge` being set only on the WeChat and mini-program entries, and the mini-program entry's width and padding. It should also check the reserved height with the language row shown and hidden for a given inset.